The shared PHP cache holder keeps class aliases in a plain concurrent map that has no size limit and empties only when the caches are cleared. On large projects it can keep growing between modifications, unlike the other caches there, which are capacity-bounded. The holder should stop keeping this unbounded alias map, so its memory stays bounded while class alias resolution stays correct.

Today `PhpCaches` holds `classAliasCache` as a volatile map built with `ContainerUtil.newConcurrentMap()`. It has no eviction, so it only shrinks when the clear routine runs, and that routine swaps in a fresh map when the old one is non-empty. The constant, function and subclass caches next to it are `CostAdaptiveCache` instances. Those drop least-recently-used entries once their cost passes capacity, and with `costBySize` a collection value costs one unit per element on top of one for the entry. The alias map is the one place where this holder can grow without any bound.

I could wrap the aliases in a `CostAdaptiveCache` as well. But `getOrCompute` does not store null results, so a lookup for a name that has no alias would be recomputed every time anyway. The lookup is probably cheap enough to do directly, so I'd rather drop the field and its branch in the clear routine, and with it the now-unused `ContainerUtil` import. Every reader and writer of `classAliasCache` still needs a look and has to resolve aliases without this map. Tests should check that alias resolution gives the same results before and after a PSI change and after a low-memory clear, including a name that has no alias and an alias whose target changes.